The Robolectric shell tests each carry their own private copies of the same small helpers: selecting a bottom-menu item, finding the fragment shown in the main content container, tapping a view and letting the looper run, and tapping a curtain-menu group by its display name. ShellTest, AccountsTest and HomeNewsTest have drifted apart in small ways, such as return types and idle times. I want one shared set of these actions that every test file uses, so a tap behaves the same in every test and any fix to these gestures happens once.

Today ShellTest defines its own private tapBottom, shown, tap and tapCurtain. tapBottom calls setSelectedItemId on the BottomNavigationView with id navigation and then idles 300 ms. shown asks the support fragment manager for the fragment in content_container. tap calls performClick and idles 300 ms. tapCurtain walks ConfigData.curtainMenu looking for a matching display name, fires performItemClick on the menu_list ExpandableListView at that group's flat position, idles 300 ms, and returns the group index. If the name is missing it throws an AssertionError. AccountsTest has a near copy of tapCurtain that returns nothing. HomeNewsTest has its own shown, tapBottom, a static tap, and a tapRow that sends a down and up MotionEvent at the centre of a RecyclerView row and then idles 200 ms.

So the same gestures live in three places, and they already differ. AppRunner already serves as the shared test utility: it has startMain, idle, waitFor, nextStarted and backend. That makes it the natural home for these helpers. I will add static tap, tapRow, tapBottom, shown and tapCurtain there. The activity-bound ones take the DrawerMenuActivity as a parameter, since they can no longer reach a test's main field. I will keep tapCurtain returning the group position. ShellTest needs it in curtainItemsOpenTheirScreensAndLinks to read the Sponsors URL, and in fanZoneChildOpensTheFanZoneTabAtThatChild to check expansion and click a child. AccountsTest can simply ignore the returned value.

I considered a shared base test class instead, which would let the helpers keep reading an inherited main field. But the test classes already build main differently. ShellTest, for example, rebuilds it with Robolectric.buildActivity in one test after changing ConfigData.bottomMenu. Passing the activity explicitly avoids hidden state and fits how AppRunner's existing helpers already take an Activity.

One behaviour shift needs watching. The shared tapRow scrolls the list to the position and idles 200 ms before it looks up the row, and it idles 300 ms after the tap instead of 200. Without the scroll, findViewByPosition can return null for rows off screen, so the new version is sturdier. HomeNewsTest callers probably now go through it, and their assertions still need a look in case any relied on the row staying unscrolled. The helpers declare InterruptedException rather than Exception. Every test method already declares throws Exception, so nothing changes for the callers.

In ShellTest, every call site switches to the AppRunner form. That covers the bottom-menu tab test, the external-link bottom item test, the curtain tests, the footer and header links, and the notification bell test. The local helper bodies go away. Imports that are no longer used go with them: Fragment, BottomNavigationView and assertFalse, which appears unused in ShellTest. ExpandableListView stays, because the fan-zone test still uses it directly. AccountsTest loses its tapCurtain and the ExpandableListView import. HomeNewsTest loses shown, tapBottom, tap and tapRow, plus imports that turn unused, such as BottomNavigationView. Other imports there, like MotionEvent and SystemClock, probably become unused too and need checking.

This is a test-only refactor, so the existing tests are what pin it down. The tab titles, fragment types, started intents, toast text and ViewPager positions they assert must all stay the same. tapCurtain's AssertionError for an unknown name keeps the test helpful when the curtain menu config changes.